The PIN unlock view works, but its code is cluttered with awkward idioms that make it harder to read and maintain. Colours are written as cast hex literals rather than named constants. The digit buttons build strings by concatenating an empty string onto values that are probably already strings. A null argument carries a needless cast. The indicator reset walks an untyped iterator with manual casts, which draws raw-type warnings. I want this class tidied into plain, idiomatic Java with no change to how the keypad, mask drawing, input handling or reset animation behave.

The class currently paints its mask black in two places, and both use a literal `(int) 0xFF000000`: once when filling `maskCanvas` after clearing it with `clearPaint`, and once when setting `clearPaint`'s colour before drawing the pressed-key circle. The value is correct, but the cast and the bare hex hide the intent. `Color.BLACK` is the same opaque black int, so swapping it in reads better and draws exactly the same pixels. I need to import `android.graphics.Color` for it.

In `onClick`, each digit case does `randomPin ? "" + digits[n] : "n"`. The same `digits` elements go straight into `drawDigitBitmap` and serve as keys alongside `digitBitmaps`. That suggests `digits` is already a `String[]`, which would make the empty-string concatenation a no-op. Before I drop it, I'll confirm the declared element type. If it turned out to be `int` or `char`, removing the concatenation would fail to compile, or it would change the meaning. Assuming it is `String[]`, assigning `digits[n]` directly to the `String digit` gives identical values. One edge case: if an element could ever be null, concatenation would have produced the text "null", while a direct assignment yields null. I'll check how `digits` is populated and shuffled to be sure every slot holds a real digit string.

The finish path in the delayed runnable calls `rootListener.setMessage((String) null)`. A cast like that usually exists to pick between overloads. So I need to look at the listener interface. If `setMessage` has only a `String` parameter, a plain `null` is unambiguous and the cast is noise. If there is another overload, for example one taking a resource id as `int`, a bare null still can't bind to a primitive. But a second reference-typed overload would make the call ambiguous, and then the cast has to stay.

`onAnimationEnd` resets the input, then walks `indicators` with a raw `Iterator`, casting each element to `ImageView` before calling `setImageResource(R.drawable.pin_normal)`. An enhanced for loop over `indicators` does the same traversal in the same order. It compiles only if `indicators` is declared with an `ImageView` element type, which I expect given the `ArrayList` import, but I'll confirm the field's generic type. Once the loop changes, nothing else in the class uses `java.util.Iterator`, so that import goes. The counter and the `input` buffer clearing that precede the loop, and the `cancelView` handling that follows it, stay as they are.

I'm deliberately not going further, for instance by collapsing the ten near-identical switch cases into a lookup keyed on view id. That would be a behavioural refactor with its own risk around ids and the cancel and delete cases. This pass should stay a pure readability cleanup that any reviewer can verify by inspection.

Since nothing should behave differently, the main check is that the class compiles cleanly with fewer warnings. A test worth having drives `onClick` for each digit button with `randomPin` both on and off. It should assert that the appended character matches `digits[n]` in random mode and the literal digit otherwise. A second test should fire `onAnimationEnd` and check that every indicator is reset and the entered input is empty. If the mask rendering is covered anywhere, comparing a pixel of `maskCanvas` against opaque black after setup would confirm the colour constant.